The chapter-selection screen's data binding class calls its base class through short names: m, q, p, n, h and i. It is unclear what these names mean, and they probably do not match the data binding library's ViewDataBinding API. As a result, the @Override methods may not override anything and the class may not build. The class should bind against the library's real methods so that the screen and its included offline snackbar inflate, invalidate and rebind as the library expects. This matters because every activity layout with an include follows this pattern.

Today the constructor builds its bindings array through a bare m(...) call with 12 slots and registers the included OfflineSnackbarBinding with q(...). invalidateAll marks mDirtyFlags, invalidates mboundView1 and then calls p(). The class overrides n(int, int, Object) to report that no field change dirties it. It also overrides h(), which clears mDirtyFlags under the lock and hands off to ViewDataBinding.i(mboundView1). The intent of each call is clear from context, but the names are not what ViewDataBinding probably declares. The likely counterparts are mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I plan to rename each call and override to those library names and keep the surrounding logic exactly as it is. That covers the slot count, the order of assigning mboundView1 before invalidateAll, tagging the root under the dataBinding id, and clearing the flags before delegating to the child. The override of n needs special care. The library's onFieldChange probably takes (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Renaming it without reordering the parameters would leave @Override pointing at nothing. The body ignores its arguments and returns false, so the reorder changes no behaviour. I will keep the unqualified mapBindings call, since it resolves as an inherited static.

The same pattern repeats in sibling binding classes: instant match, in-app feedback, the NCERT video solution layout, the shimmer question layout and probably others. They all need the same renames and the same parameter order for onFieldChange, or the base class will still not line up. A test should inflate this layout and check that the root carries this binding under the dataBinding tag. It should also check that invalidateAll followed by executePendingBindings reaches the included snackbar binding, and that onFieldChange returns false for any input.